Dialog code is split across two helper classes with confusingly similar names. Call sites such as the meeting signup warning prompt use the numbered "2" variant. All confirm and signup dialogs should go through the single plain DialogUtils helper, so there is one obvious place to look and to maintain.

MeetingSignupWarningListener.onResult builds its confirm dialog through DialogUtils2.showConfirmDialog. It passes the activity, an empty title, the one-signup-per-month message, the "确认" and "再考虑一下" labels, and the confirm and cancel listeners. It then stores the result in activity.attendDialog and calls show(). The same pattern appears in many sibling listeners and activities, for example CancelMeetingListener, MeetingSignupListener, ListenerJoinListActivity and SpeakerEnterListActivity. I plan to point every caller at DialogUtils rather than keep a thin forwarding layer. That way nothing keeps depending on the numbered class.

This only works if DialogUtils offers showConfirmDialog and showSignupDialog with the same parameter order and return type. I still need to check that in the util class. Here the fix is just the import and the class qualifier, and the text, labels and listeners stay as they are. PptDetailActivity also moves from recorderManager.start2() to start(), which probably needs the same kind of check. A test should confirm the warning dialog still opens with the same message and buttons and that both listeners still fire.